The config action in the feed screen does nothing. Tapping it leaves the user where they are, so a signed-in user cannot reach their own account settings from the feed. Tapping config should open the signed-in user's account settings screen.

Right now FeedActivityPresenter.handleConfigAction is an empty override, and its doc comment says outright that the config action does nothing. The feed view already routes the tap to the presenter, so the only missing piece is what the presenter does with it. The settings screen is UserConfigActivity. That activity probably needs its own check that it is declared in the manifest and that it loads the signed-in user itself.

I will start it from the presenter with a plain Intent built on view.getContext(). That follows how the presenter already reaches Android through the view, and it keeps the feed activity unchanged. I pass no extras, because the settings belong to the current user and not to someone picked from the feed. I will update the doc comment to match. A test should pin down that invoking handleConfigAction starts an intent aimed at UserConfigActivity.